SrtpKeystream still relies on the package-local array-length and bit-shift helpers, while its collaborators (BitCodec, Crc32, SCTP parameters, Bayeux messages) are moving to the shared utility classes in the lanvozo package. Two sets of helpers doing the same job invite drift. Worse, the single shift helper is used for both int and long values, so it is not obvious which width a given call uses. The keystream should use the same shared helpers as its neighbours, with each shift's width made explicit. The keystream bytes it produces must not change.

Today SrtpKeystream gets array lengths through ArrayHelper.getLength in four places. The first is the loop that zeroes baseIv. The second is the loop that XORs the rollover counter bytes from counterBlock into keystreamCache starting at index 4. The third and fourth are in computeKeyStream, in the labelIv and keyId loops. The sequence number is spread over keystreamCache bytes 8 through 13. Each byte is masked out of the sequence number with a long constant (0xFF0000000000L down to 0xFFL), passed to ArrayUtils.shiftRight with shifts of 40, 32, 24, 16, 8 and 0, then cast to byte and XORed with the matching baseIv byte.

The problem is consistency rather than a visible fault. BitCodec, Crc32, SupportedExtensionsParameter and BayeuxMessage are all moving to the lanvozo utilities. In those files, lengths come from ArrayUtil2.length and shifts come from ByteUtil, with separate names for int and long shifts. If SrtpKeystream keeps the old helpers, the package keeps two parallel sets. The SRTP code would also keep depending on an overloaded shiftRight. There, the width of each operation depends on overload resolution, which a reader cannot see. In this file every shifted operand is a masked long, so the call that matches is probably the long variant.

I will switch the length calls to ArrayUtil2.length. Every sequence-number shift becomes ByteUtil.shiftRightLong, since each operand is a long, and I will import both classes. I choose shiftRightLong over a plain shift so the 64-bit width is stated at the call site. That matters most for the 40 and 32 bit shifts, which only make sense on a long. This matches how BitCodec.writeInt32 and Crc32 are being converted. I am keeping the loops and the byte-by-byte layout as they are. Rewriting the IV construction would mix a behaviour risk into what should be a pure dependency move.

For edge cases, every operand is masked to at most 48 bits, so it is never negative. Arithmetic and logical right shifts therefore give the same result, and the byte cast keeps only the intended octet. The shift by 0 should simply return the masked low byte. Even so, I still need to confirm that ByteUtil.shiftRightLong has the same semantics as the old helper. Crc32 also relies on this, because its result goes through shiftRightLong and shiftLeftLong. The rollover path writes through BitCodec.writeInt32, which now uses the same shared helpers. That file's bounds check, byteOffset + 3 < length, carries over unchanged, now reading the length through ArrayUtil2.length.

Other code needs the same treatment in step. BitCodec, Crc32, SupportedExtensionsParameter and BayeuxMessage are converted alongside this file, and further callers probably are too. Any remaining users of ArrayHelper.getLength or the ArrayUtils shift methods still need a look. Some ArrayUtils calls stay for now, such as toUnsigned in Crc32, as do some StringHelper calls in BayeuxMessage. So the old helper classes cannot simply be deleted yet.

A test should pin the keystream bytes down exactly. Given a fixed master salt, rollover counter and a sequence number with distinct non-zero bytes in all six positions, bytes 8 through 13 must equal the salt bytes XORed with each sequence byte in big-endian order. Bytes 4 through 7 must carry the salt XORed with the counter. computeKeyStream for a known label should also reproduce a known reference output. A sequence number with the high bit of its top byte set would confirm there is no sign leakage.